After a user edits their profile (name, passport ID type, sex 女, nation 汉族) and saves, the sex shown on the personal-info screen can be wrong when the user comes back to it, including after a fresh app start. The saved gender and nation should display correctly wherever the user returns.

Right now UserCenterMyInfoActivity, when the ID is not a mainland ID card, runs userEntity.userSex through ReportUtil.getGenderNameZeroBased before displaying it. That only works if userSex still holds the raw zero-based code. Once the value in the entity is already a gender name, which is probably what happens after the edit screen saves, the conversion runs on the wrong input and the display breaks. My fix is to convert in one place: UserEntity, where the member data is copied in, stores getGenderNameZeroBased(member.getSex()). The activity then shows userSex as it is. This needs the ReportUtil import in UserEntity. I still need to check any other readers of userSex that expect a numeric code.

The existing test only goes back after saving. That probably reuses the in-memory state and never goes through the member-loading path. I am changing it to relaunch, wait, open 我的, then the user info and 编辑. It should then assert that #tv_sex reads 女 and #tv_nation reads 汉族, which pins down the fresh-load path.